The folder_notes route (the folder's note list) does not restart by itself when its state changes, unlike the other routes that are moving to restartable screens. It should recompose on its own with the same folder, callbacks and ViewModel, so the folder's notes stay current without recomposing the whole navigation host.

Today FolderDetailScreen wraps FolderNotesScreenContent in runComposable. That only casts the content lambda and calls it once with the composer and a changed value of 0. It registers no restart scope. When something the folder screen reads changes, there is nothing to re-enter, and the incoming changed flags are dropped. The editor, splash and search routes are moving to restartable with a ScreenContentLambda, and the folder route should do the same.

ScreenContentLambda kind 8 already calls FloatRoundingKt.folderNotesScreen with first as the folderId String, second as onBack, third as onNoteClick, fourth as the ViewModel, and changed. So I'll put folderNotesScreen in app.ui.folders under that JvmName. It builds the lambda with kind 8 in that argument order. FolderDetailScreen then just delegates and passes changed through. That means it no longer needs hiltViewModel or FolderNotesScreenContent, though FolderMenu still uses runComposable.

Kinds 7 and 9 swap first and second, but kind 8 doesn't, so the order has to match exactly. Worth checking that FloatRoundingKt has no other part with a clashing name. A test should recompose the route after its state changes and confirm the same folderId and callbacks arrive. It should also confirm that a null viewModel still falls back to hiltViewModel.